Calls to show the login dialog pass the source of the request as a bare number, such as 13 for following a snacks topic. These magic numbers are opaque and easy to mix up across callers. Each call site should name its source, so it is clear where a login prompt comes from.

In DetailItemTopicFollow, the follow-topic flow calls loginHelper.showLoginDialog with the literal 13 as its source id. Other callers pass their own literals: 5 for bookmarks, 6 for recommendations, 9 for the audio player, 11 and 12 for the snacks filter and author follows, 14 for the audio paywall, and 15 for revalidation. Nothing ties these numbers to their meaning, so a reader cannot tell that 13 is the snacks follow-topics entry point. A wrong number would pass silently.

I'll give each source a named constant on LoginRegisterDialogPresenter, since that is where the source is interpreted, and replace every literal with its constant. An enum would be tidier, but it would change the showLoginDialog signature. The constants must keep exactly the same values so any tracking or branching that keys on the number behaves as before. The callback and the BaseActivity/MVPActivity cast stay as they are. A test only needs to confirm that each constant equals its old literal.